The purchase-successful screen decides where its main button goes using a flag held in its view model, not how the screen was reached. When the purchase happens during the tutorial, the main screen isn't open yet, so the button must open it and close this screen so Back can't return here. Outside the tutorial it should just go back. The button handler should also plug into the standard reactive and lifecycle callback types the rest of the app now uses, and take the source item from its current package.

Today the handler implements two interfaces with unclear names, ResultConsumer and f0_2, and receives lifecycle updates through a method named d. For kind 0 it reads getViewModel().shouldOpenMain. If that is set, it starts MainActivity, calls overridePendingTransition right after startActivity so the slide animation applies, and finishes. Any other kind handles the back button. The weakness is that the decision depends on view-model state when it really depends on how the screen was opened. What the user wants is "was this purchase part of the tutorial?", and that is fixed by the launch arguments. So I'll read getArgs().isPartOfTutorial and update the comment to explain why the tutorial case has to open main: nothing is beneath this screen yet.

I'll switch the implemented types to io.reactivex.functions.Consumer and androidx.lifecycle.Observer, rename d to onChanged, and import SourceItem from views.sources.item.model. These match the renames happening in the login and grid callbacks. Once the interface is the real Observer, the callback has to be onChanged or it won't compile, so that rename is required. The new SourceItem path probably still needs checking against where the model lives now. I also need to confirm that the activity's args really expose isPartOfTutorial and that every place that launches the screen sets it.

Tests should cover the main button in both states. Launched with the tutorial flag true, it starts MainActivity with the slide transition and finishes. Launched with the flag false, it just goes back and does not open main. The back-button kind should behave as before, and onChanged should still only check that the SourceItem is non-null.